This handler, which processes the dates picked in the multi-day booking flow, still calls the Kotlin runtime's null-check intrinsics and returns Unit.INSTANCE directly. Other handlers, coroutines and dialogs in the app are being moved onto the project's shared null-check helpers and its shared Unit value. This one should follow suit, so every call site checks nulls and returns Unit the same way. Booking behaviour must not change: the same bookings are kept or created, the same pending IDs are recorded, and any null-check failure reports the same name.

Today, invoke casts its argument to a List of selected dates and checks it as parameter "p0". It then filters the view model's pending bookings down to those whose start date, converted with timeZoneId, is in the selection. It collects those bookings' dates and, for each newly selected date, looks up the WorkspaceSchedule for that day of week. From the schedule's opening and closing times it gets a time range. Finally it clears pendingIds, records the single booking's id when there is exactly one, launches MultipleDatesSelectedContinuation, and returns Unit.INSTANCE. Along the way it calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The rest of the codebase is moving to a single set of helpers. Parameter checks go through ca.f_2.k, expression-value checks through ca.f_2.j, plain non-null assertions through ca.f_2.g, and the Unit value is jf.j_2.a. The sibling handlers are being converted the same way, including DismissDialogAction, JavascriptEventForwarder and RemoveAvatarClickedAction. I want this class to match them so there is one convention to follow.

The mapping is strictly one-for-one. The "p0" parameter check becomes k with the same name. Both "timeZoneId" checks and the "newDate.dayOfWeek" check become j with the same strings. The checkNotNull on the schedule lookup becomes g. The return becomes jf.j_2.a. I am not restructuring the loops or folding the checks away, even though the code suggests it: the timeZoneId check is repeated inside both loops, and it could be hoisted out. Doing that would change when and how often it runs. This task is about which helpers are called, not about the booking logic.

The risky spot is the schedule lookup. The comment notes that Map.get returns null for a weekday missing from the schedule, and the current checkNotNull then throws. The replacement g call has to fail in that same case rather than let a null through to daySchedule.openingTime. I also need to confirm that jf.j_2.a is the same Unit instance, since invoke is declared to return Unit and callers may compare against it. Both points need a look at the helper classes before I rely on them. After the swap, the Intrinsics import is probably unused and can go. The Unit import stays because of the return type.

A test should call invoke with a list of dates against a view model holding some pending bookings. It should assert that bookings on deselected dates are dropped and that new dates get time ranges from the schedule. It should check that pendingIds holds exactly one id only when a single booking results, and that the returned value equals Unit. It should also pass null and assert that the failure still names "p0". With a schedule missing a selected weekday, it should assert that an exception is still raised at the lookup.